The screen using ScreenLayoutBinding reads a button by the name of the id it is inflated from, btnNext. The binding exposes that button only as btnFirst, so the screen's code cannot reach it. The button should be reachable under the btnNext name, and btnFirst should keep working.

Right now ScreenLayoutBinding has btnFirst, btnSecond, btnThird and the text and input fields, and the constructor assigns each of them. The button the screen wants comes from R.id.btnNext, and the screen refers to it by that name. No field has it, so lookups through the binding fail. Renaming btnFirst would break anything that still uses that name, and I haven't checked every caller. So I'll add a second final field, btnNext, that points to the same Button as btnFirst and is set in the same constructor. Both names then give the same view. The LoginLayoutBinding aliases are set up the same way.

Nothing else in the constructor changes. It still passes 0 to super, unlike FormLayoutBinding, which passes 1. An alias can't go stale, because both fields are final and set once. A test should build the binding and check that btnNext and btnFirst are the same instance, not just equal. It should also check that a click listener set through one name fires when the view is clicked through the other.